The conditions in HouseTask's run method, and in the other banking tasks, are hard to read. Each plain boolean is turned into 1 or 0 and then passed through little isZero/isNonZero helpers, often negated on top of that, so a reader has to untangle double negatives to see when the house logic fires. I want these checks written as ordinary boolean expressions that read the way the comments describe them. Behaviour must stay exactly the same. This matters because these guards decide when the bot drinks from the pool, teleports or walks, and mistakes hide easily in the current form.

Right now HouseTask.run gates everything on expressions like isZero(isInBankRegion() ? 1 : 0) and !isZero(House.isInside() ? 1 : 0). Both wrap a boolean in an int and test it against zero. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b, so every such guard has a direct boolean equivalent. Working through the outer condition: not in the bank region, loadout needs banking, not in the restore area, inside the house, player idle, and game state not LOADING. That matches the inline comments. The pool check, the teleport-widget visibility check and the object-name filter in the nearest-object lambda simplify the same way. After that, isZero and isNonZero have no callers in this class and can go.

I'm keeping the remaining oddities, such as the numbers[...] lookups, the zero local, isSame and isNotNull, because they aren't part of this pattern, and touching them would widen the change past a mechanical rewrite. In the lambda the isNotNull check still comes first in the || chain, so contains is never called on a null name. That short-circuit order has to stay.

The same wrapping appears in WalkToBankTask, EnterPortalTask, TeleportRellekaTask, BankLoadoutTask, OpenBankTask, BankingTask, InventoryHelper and RegionHelper. I'll rewrite those too and delete each now-unused private helper. The triple negation in InventoryHelper reduces to a single negation. The risk in all of this is flipping a sign, so I'll check each conversion against its comment. A test should pin down HouseTask.run's outcomes across the guard combinations. The case that most needs covering is the one where exactly one guard fails, for example being inside the house while in the restore area, and there run must not drink or teleport.